ActivityStack ignores every init call after the first one, even when the call comes from a different Application instance. That happens in tests, or whenever a new Application replaces the old one in the same process. The new Application then gets no lifecycle tracking, and the stack still holds Activities from the old one. Each distinct Application should get its own registration and start with an empty stack. Repeated calls with the same Application should still do nothing.

At the moment `init` guards itself with a static boolean `inited`. The first call sets it, and every later call returns early, whatever Application is passed in. If a second Application instance shows up, its lifecycle callbacks are never registered, and the static `stack` keeps references to Activities that belong to the earlier one. I want the guard to mean "already registered on this Application", not "registered once ever". So I am replacing the boolean with a reference to the Application we last registered on, comparing with `==`, and clearing `stack` whenever we switch to a different one. This is simpler than keeping a set of Applications. It also fits the idea that only the current Application's Activities matter.

There is an edge case I am leaving alone. The old Application's callbacks stay registered, because nothing unregisters them. I don't hold the callback object in the lines I'm touching, so whether it needs unregistering still needs a look. A test should check three things: that calling `init` twice with the same Application registers only once, and that a different Application causes a second registration and starts from an empty stack.